The drum playing screen uses old MidiNote accessors, getSign() and getPosition(), that no longer match the MIDI model API the piano screens now use. Bring it in line so it compiles against the shared model and keeps the same behaviour: auto-play seeking on touch, and the bar count from the last note's position.

The MIDI note model is moving to a new set of accessor names. The piano activities already follow it: getTick becomes getStartTime, a BarInfo's position becomes getPoint().y, and a note's getPosition() becomes getLeftUpPoint(). In the drum activity, two spots still use the old names. The NOTE_TOUCH branch takes note.getSign() and passes it to mPresenter.seekTo when auto-play is on. The bar-count code reads drumPlayer.getLastNote().getPosition() to get the last note's y. I'll switch these to getNoteNumber() and getLeftUpPoint().

My assumption is that getNoteNumber() carries the same value getSign() did, and that seekTo expects exactly that value. This needs checking in the presenter. getLeftUpPoint() should return a Point whose y is used the same way as before. Math.abs on y already covers a negative upward offset. To test, trigger a touch with auto-play on and confirm seekTo gets the right note. Also confirm totalBars is the same for a known score.